The project currently carries two fixed-point math helpers, FixedMath and FixedMath2, and different game code uses different ones. The steering effect that moves one sprite toward another still goes through FixedMath2, while other gameplay code is moving to FixedMath. That split makes it unclear which helper defines the fixed-point rules, and lets the two drift apart. The steering effect should do all of its position, velocity and heading arithmetic through FixedMath only, with the same in-game behaviour as today, so that fixed-point handling is consistent across the game.

SteeringBehavior turns the first object's position into the coordinate space of the second object. For an ActorSprite or Enemy, it adds the camera offset (LevelScreen.cameraX converted with fromInt) and LevelScreen.scrollOffset. It then does one of two things. It can compute a heading with Angles.angleBetween and set a velocity from cachedValue. Or it can slide sideways: the speed is the absolute value of cachedValue times a lean of 2, capped by the distance to the target, and negated through a divide by fromInt(-1) when the target is to the left. It also only keeps steering while the second object's velocityY still points toward the first object's row. Every one of these operations (add, fromInt, toInt, abs, multiply, divide) currently goes through FixedMath2.

The need is consolidation. Other classes are moving their arithmetic to FixedMath, including ChildSprite, SteeringBehavior2 and the hit-target selection in StageManager. If this effect stays on FixedMath2, the older helper can never be retired, and both helpers need to be kept in agreement. I want this class on FixedMath so that FixedMath2 can probably be removed once nothing else references it.

I am keeping this change to the helper class only, a straight swap of the class name. Every method this file uses has the same name on FixedMath. That differs from ChildSprite, where toFixed becomes fromInt and round becomes toInt, which can shift results by rounding. Here there is no such change of operation, so the only risk is whether FixedMath's methods behave exactly like FixedMath2's. Before relying on that, I still need to check FixedMath's implementations against FixedMath2's: the same number of fraction bits, the same overflow behaviour in multiply and divide, and the same abs. I am deliberately not touching the arithmetic itself. Some of it is worth a separate look, for example adding rather than subtracting the camera offset, and the sums passed to angleBetween. Folding behaviour changes into a rename would make regressions hard to attribute.

The edge cases are negative values. The sideways branch compares toInt of sums against toInt of velX, and produces a negative velocity by dividing by -1. The row check compares toInt of posiY against toInt of second.posY, and toInt of velocityY against zero. If FixedMath.toInt floors where FixedMath2.toInt truncated, or the reverse, small negative velocities would land on a different side of zero. Steering could then stop or continue one frame differently. The equality case, which sets velX to fromInt(0), also depends on toInt matching exactly.

Beyond this file, the other callers need the same treatment: ChildSprite, SteeringBehavior2 and StageManager are being converted alongside it. After that, I need to search the rest of the project for remaining FixedMath2 references before anyone deletes the class. Screen's dimension fields also appear under new names in ChildSprite, but that does not affect this class.

A test should fix the outputs for a handful of inputs, run through both helpers or compared against recorded values. Cases should cover the target to the left, to the right and directly level; a lean-scaled speed larger than the remaining distance; and second.velocityY slightly positive, slightly negative and zero, with posY above and below. Each case should yield identical velocities and the same decision on whether to steer.